The branch-action callback in the project screen is built from a class in the git package, while the rest of the project's screen-level callbacks probably live with the navigation/screen code. The wanted outcome is that the branch action behaves the same but its handler sits with the other screen content classes, so this file no longer depends on the git package.

Inside ProjectContent, the composable remembers a branch-action callback. It checks composer.h on scope and projectStore, reads the cached value with composer.K, and rebuilds it when either has changed or the slot is empty. Today it constructs a BranchActionHandler from app.git with scope, isDetached, commitMessage, projectStore, currentBranch and branches, then casts the result to Function2 as onBranchAction. The same logic is moving to app.nav.ScreenContent with the same six arguments in the same order. I plan to reference it by its fully qualified name, probably because the bare name ScreenContent could clash with another name in this file. After that the app.git import is no longer needed.

The remember keys stay scope and projectStore, so caching behaves exactly as before. I still need to check that the new class implements Function2 with the same arity and constructor parameter types, and that any other users of BranchActionHandler are updated or the old class is removed. A test should confirm that invoking onBranchAction still performs the branch operation against projectStore, covering both the detached and the attached case.